The calculator fragments no longer agree on where the spinner multiplier helper lives. The transformer ratio screen imports it from one package, while the diode, impedance and electrical formula screens each import it from a different one. The project cannot build cleanly until every screen refers to the same location. The result rows have a related problem: the value text they show should keep the sign of the computed number, the same way across all calculators. That way a negative voltage, current or other result is never shown looking like a positive one.

Today the transformer fragment, OhmFragment, imports SpinnerMultiplier from app.units. The other fragments each use a different package: ElectricalFormulaFragment uses app.spinner, DiodeFragment uses a bare unit package, and ImpedanceFragment uses app.multiplier. There can only be one real home for that class, so at most one of these imports resolves and the others break the build. I am settling on app.unit as the single package and pointing every fragment at it. I am not adding aliases or duplicate classes, because a second copy of the multiplier logic would drift out of sync.

The second issue is how results are rendered. Every solver in OhmFragment follows the same pattern. It computes resultNumber, wraps it in a new SiValue, sets the name label (for example "Vp =", "Is =" or "Zs ="), and puts the value text in resultValueText. It then builds the unit from getPrefix() plus "V", "A" or ohmSymbol and calls highlightResultRow(). The value text currently comes from getValueText(). I want the displayed number to carry its sign explicitly, so I am switching every call site to getSignedValue(). That covers SiValue and, in ElectricalFormulaFragment, SubUnitValue for the time result. Doing it at every call site keeps all calculators consistent, instead of OhmFragment showing one format and DiodeFragment or ImpedanceFragment another. I am leaving the prefix and unit composition alone, and the name labels do not change.

Could I keep getValueText() and prepend a minus sign in each fragment? I would rather not. That spreads formatting logic across dozens of near-identical blocks. It also risks a double sign if the formatter ever starts emitting one itself. The formatter already knows the value and its scaling, so it is the right place to decide how the sign is rendered. Any change to SiValue and SubUnitValue themselves still needs a look to confirm the new accessor exists on both and behaves the same way.

Edge cases depend on the formulas. The ratio formulas, such as vpValue * ipValue / isValue or ipValue * npValue / nsValue, can go negative if a user enters a negative input, and they divide by zero when the divisor is zero. The impedance results use Math.pow(..., 2.0), so they are never negative but can still be NaN or infinite. The formulas using Math.sqrt(zsValue) / Math.sqrt(zpValue) give NaN for negative impedances. The signed accessor has to produce something sensible for negative numbers, zero, NaN and infinity. It also has to agree with the prefix that getPrefix() reports for the same value.

Other fragments need touching at the same time. DiodeFragment and ImpedanceFragment still reach the activity and strings through calls whose names are unclear, j() and R(...). These go through getActivity() and getString(...) so the fragments compile against the standard Fragment API alongside the import fix. Further files probably change too, including wherever SpinnerMultiplier is now declared, and I should grep for any remaining reference to the old packages.

For tests, I want SiValue checked directly. A positive, a negative and a zero input should each give the expected signed text and prefix, and a small negative value should keep both its sign and the correct sub-unit prefix. For OhmFragment, a negative secondary voltage in the Vs-from-turns case should show a signed result with "V" after the prefix. A Zp computation with a negative ratio should still show a non-negative value. I also need to confirm the project builds with every fragment importing app.unit.SpinnerMultiplier.